The setup code for the class balancer panel routes every field access and listener argument through a local alias of the current object (a final local named `ref` that just holds `this`). Several other classes do the same with names like `owner1`, `owner2`, `owner3` and `view`, sometimes chaining several aliases together. Readers have to keep confirming that each alias really is the current instance, which makes the code harder to read and review. Please remove these self-aliases so the code refers to the instance directly. Behaviour and layout must stay exactly the same.

The method in ClassBalancerPanel that builds the panel starts by computing missing percentages for each attribute. It then declares `final ClassBalancerPanel ref = this;` and uses `ref` for every later access. That covers building the attribute table, creating and styling `attrNameField`, creating `valueTable` with a `FrequencyTableModel`, the two radio buttons and their listeners (`ExportActionListener2` and `ArffFileNameListener`), `minFreqSpinner`, the `FlagCheckBoxListener` on the remove-missing checkbox, choosing `filePrefix` from `underPrefix` or `overPrefix`, and building `outputChooser` and `outputOptions`. `ref` is never reassigned and always points to the current object, so it adds indirection and nothing else. The alias is probably left over from code that once lived inside an anonymous or inner class, where an outer reference was needed. Here the code runs in the panel's own instance method, so `this` works directly.

I plan to replace every use of `ref` with `this` and delete the declaration. I considered using bare field names with no qualifier. I prefer `this.` because it keeps each line's shape and makes clear that these are instance fields and not locals, which matters in a method that also has locals like `p`, `p1`, `spinner` and `label`. It also matches how other fields, such as `this.attributes[idx]` at the top of the method, are already written. The same reasoning applies to the other classes: AttributeSelectDialog has the `owner1`/`owner2`/`owner3`/`owner` chain, AttributeSelectionPanel4 has `view`, and Attribute's `getValuesArray` has `att`. Each should switch to `this`, along with any redundant copies such as `dataSource1`/`downstreamDataSource1` that only existed to pass aliases along. Other files may have the same pattern and still need a look.

There are a few edge cases. Listeners must still receive the same panel instance. `new ExportActionListener2(this)` passes exactly what `ref` held, so their callbacks keep seeing the same fields. The order of statements must not change. The comment notes that under-sampling is selected before the `filePrefix` branch runs, so that branch always picks `underPrefix` during construction. Keeping `setSelected(true)` ahead of the `isSelected()` check preserves that. Also, `ref` was `final` purely as a local. Nothing captured it in an anonymous class within the visible code, so removing it cannot break a capture. I will check that no later part of the method still mentions `ref`, since a leftover reference would fail to compile.

In AttributeSelectDialog, `session1`, `dataSource` and `downstreamDataSource` are read from `this`, while the tab setup still passes `owner`, `owner3.width` and so on. Those arguments need to become `this` and `this.width`, `this.height`, `this.statusBar`, `this.viewPanel` and `this.statusLabel`. The tab order (Choose, Mutual Info, Robust Mutual Info) that `updateTabs` and `updateActiveTab` rely on must not move.

I am not changing any logic. The `TreeMap` in `getValuesArray` still wraps `values` with natural key order. The `SpinnerNumberModel` still starts at 10 with a minimum of 0 and step 1. The output file name is still built from `filePrefix`, the short extension for the selected format index and the input file.

For tests, the useful check is that behaviour is unchanged. After building the panel, the under-sample button should be selected, `filePrefix` should equal `underPrefix`, and the default output file name should reflect that prefix and the currently selected format's extension. Switching the radio buttons should still trigger the listeners on the same panel instance. For Attribute, `getValuesArray` should return an array the size of `values`, in key order. Compiling cleanly with no remaining references to the removed locals is the main guard.